When a transfer starts from a saved favourite, the credited-account list should preselect the favourite's beneficiary account. Today it picks no match, or the wrong one, because the lookup compares against the wrong account number on the favourite. The correct creditor account should come up selected.

CreditedAccountsLoaded walks the loaded credited accounts with an iterator. It stops at the first BaseAccountItem whose getAccountId() equals the favourite's getAccountNumber(), and passes that item to setSelectedAccount on the credited-accounts adapter. The credited side of a transfer is the creditor. If the favourite's account number is the debtor or source account, which is probably the case, the loop compares the wrong field. Then nothing is preselected, or a source account that is also creditable gets selected by mistake. The favourite exposes getCreditorAccountNumber(), so I compare against that and leave the loop and the null check as they are.

I should check whether the debited-account preselection uses getAccountNumber() on purpose. That use looks right and should not change. Other consumers of the favourite still need a look for the same mix-up. A test should give a favourite whose creditor and account numbers differ. It should assert that the adapter selects the credited item matching the creditor number, and that nothing is selected when no item matches.